When someone types into the editor's text entry, there is no "text art" option. They can only turn the typed words into a plain text sticker. What's wanted is a list that shows the typed text drawn in several different styles while the person types. Tapping one of those renderings should add exactly that image to the canvas as a sticker. After the tap, the entry should clear, the share controls should come back, and the list should empty. This matters because it lets people make decorated text without leaving the editor.

The only change I'm making here is in the editor test class, so the feature code itself still needs a look. The test needs these things to exist: a text-art view under the id text_art_view, holding a ListView with the id mm_grid. Each row needs a text_image child that becomes visible once its rendering is ready. The activity also has to hide share_view while the entry_text field has focus. I'm writing a test that pins down the behaviour from the user's side.

The test focuses the entry and checks that share_view is GONE. It then types "hello" and waits with TestData.idleUntil until more than two rows exist and the third row's image is VISIBLE, because rendering is probably asynchronous. To prove the typed text really reaches the rows, I walk the view tree and collect every TextView's text, shown or hidden, rather than relying on one specific child id. To check that the styles actually differ, I draw row 0 and row 2 into ARGB_8888 bitmaps and assert they are not sameAs each other.

Next, performItemClick on row 2 has to append a CustomD to the container. The sticker's BitmapDrawable must hold pixels identical to the rendering of the tapped row. Comparing with sameAs catches any re-render at a different size or in a different style. Afterwards the entry must be empty, share_view must be VISIBLE again, and the adapter count must be zero, so stale styles don't linger. Comparing the whole row's bitmap against the sticker assumes the row draws only the image. If rows carry padding or a label that is drawn, this comparison fails, so the row layout must fit that assumption.